In the in-app web page that lists a user's gift history, scrolling down to load more does not bring in the next gifts. The page tells the app through its "Android" bridge which entry it last shows, but nothing useful comes back. A user with more than one page of gifts can only ever see the first page. Load more should answer with the gifts that come after the one the page names, and must not resend gifts already on screen. The answer should reach the page through its usual broadcast callback, for the signed-in user's own history.

The bridge already carries calls both ways. The existing test shows an app-to-page broadcast arriving as a javascript:onBroadcastCallJS(2100, …) URL. For the page's load-more request, I still need to check what the bridge does today. Probably it either does nothing or never asks the backend's home service for anything past the first page of gifts. Either way the page gets no next batch. The fix I want is for load more to fetch the signed-in user's gift history from the position after the index the page sends. Then the app hands the result back as an onBroadcastCallJS call with code 2099, so the page can append it.

The page sends a string: the index of the last gift it shows. With a page size of N, the first page covers 0 to N−1, so the page sends N−1 and expects the gifts from N onward. I'd rather treat that number as an offset into the history than keep a separate page counter in the activity. The page already owns what it has displayed, and an offset survives the activity being recreated. The page size should be one value shared with the backend's home service rather than repeated on the app side, so the two cannot drift apart. Edge cases follow from this. A non-numeric argument should not crash the bridge. If nothing is left after the offset, the page should get an empty list rather than no callback at all.

The backend query runs off the main thread, so the answer comes back asynchronously. I expect to deliver it with evaluateJavascript, which is why the test should read the last evaluated script rather than the last loaded URL. I also need to confirm the request goes out with the logged-in user's token, since the history is per user.

The test should log a real user in through LoginModel with a token stored in the backend state. It then gives that user a full first page of gifts from one sender and one more gift from a second sender. It calls load more with the index of the last gift on the first page, and uses AppDriver to wait until a 2099 broadcast arrives. The payload must contain the later sender and must not contain the first sender. That pins down both that the offset is honoured and that nothing from the first page is sent again.